In Loader's routeFromSession, the local variable that holds Core.getInstance() is named preferences, which misleads anyone reading the routing logic into thinking it is a preferences store rather than the Core singleton. The variable should be named after what it actually is, with no change in behaviour, so the auto-login routing is easier to follow.

In routeFromSession I fetch Core.getInstance() into a local named preferences, then call usesRemoteAutoLogin() on it to choose between jsonBundleResponse.isAutoLogin() and the local isLoggedIn flag. Later, for single-event apps, I call setUserData(UserData.from(jsonBundleResponse)) on it before initializeApp(). None of that has anything to do with preferences. The name probably survives from an earlier shape of the code, and it makes the method read as if auto-login were a stored setting.

I am renaming the local to core, to match the type, and updating its two uses. I considered inlining Core.getInstance() at each call site, but keeping a single local keeps the lookup in one place and the lines short. The rename is confined to this method, so no other file needs to change. Behaviour stays identical: same singleton, same calls in the same order, same branches for localSession, autologinResult and AppConfig.isMultiEvent(). Existing routing tests, if there are any, should pass unchanged, and no new test is warranted.